On the property fee screen, the amounts in each row are formatted differently from how money is shown in the rest of the app. Paid and unpaid rows, and both the "Pay" and "NoPay" columns, should all show amounts the way the app's standard money formatting does. This matters because residents compare these fees against totals and payment screens elsewhere, and a mismatch in digits, separators or decimals makes the bill look wrong. Striping, colours and the billing period text should stay as they are. Only the amount text should change.

Today every amount in the property fee adapter goes through `CommonUtils.formatAmount(item.getAmount())` and then into the `R.string.family_countmoney` template. That happens in five places. One is the paid-section `NoPay` text, where `position < paidList.size()`. Another is the unpaid-section `NoPay` text, where `position >= paidList.size()`. The third is the `Pay` text. The last two are the two `getPayStatus() == 2` branches, which set identical `NoPay` text. Several of these then call `setTextSizes(16,12)` and `formatMoneyText()`, which probably split the string into integer and fractional parts to size them differently. So the shape of the formatted string matters, not just its value.

The cause is that this screen uses a different helper from the app's usual money formatter in `CommonUtils`. I'll switch all five calls to `CommonUtils.formatMoney`, so the fee list agrees with the other money displays and feeds `formatMoneyText()` the form it expects. I won't change `formatAmount` in place. It probably has other callers that rely on its current output, and changing it would have effects beyond this screen. I'm not merging the duplicate pay-status branches either, because that is unrelated to the formatting.

Some things stay as they are. The row striping stays. The colours stay. The `payTerm` substring parsing stays. The unpaid-section path that sets `NoPay` text without calling `setTextSizes`/`formatMoneyText` also stays; if that difference is unintended, it is a separate matter. I still need to check that the placeholder in `family_countmoney` fits the type `formatMoney` returns, and that `formatMoney` handles the same input type that `getAmount()` returns. I also want to see whether `formatAmount` has any callers left afterwards.

A test should feed the adapter a mix of paid and unpaid items and check the rendered `Pay` and `NoPay` strings. The amounts should include zero, a whole number, a fractional value and a large value. The strings should match what `formatMoney` produces elsewhere, at positions on both sides of `paidList.size()` and for both pay-status values. It should also confirm that `formatMoneyText()` still splits those strings correctly.